The spawn-capture code uses cryptic local names. Examples are c2s and s2c in getCapturedSpawn, bestC2S and bestS2C in the loop that resends AdvancedAddEntityPayload packets, and similar short names in the related mixins, such as aae, bed, had, now and t. Readers have to work out what each variable holds, and the client/server direction is easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In getCapturedSpawn and in the resend loop over level.getAllEntities(), the code takes one entry from capturedContraptionSpawn and one from capturedContraptionSpawnServer. It starts with the first and switches to the server one only if that one is non-null and strictly longer, or if the first is null. The names c2s/s2c and bestC2S/bestS2C read like packet directions, but what matters is which map the bytes came from. So I'm renaming them clientCapture and serverCapture in both places, to match the existing comment that says the client capture wins on equal length. I'm keeping the comparison exactly as it is: the null checks stay, the strictly-greater test stays, and on a tie the client capture still wins. I'm not merging the two copies into one helper. The goal here is a rename only, and the loop could call getCapturedSpawn later if that's wanted.

The same pass covers the other files. In the payload mixin, aae becomes addEntity. In the deployer mixins, now becomes mainHand, bed becomes blockEntityData and had becomes stack. In the contraption entity mixin, the int bytes becomes size, which also stops it clashing in the reader's mind with the byte[] bytes nearby, and t becomes capturedTag. The deployer beginFrame injector is a no-op, so its logBeginFrame name is misleading; I'm renaming it onBeginFrame. Mixin handler names are local to the mixin, but I should still check that nothing refers to it by that name. No test should need to change. A test on the tie-break, with equal lengths returning the client array and one null side, would still pass.